The new Robolectric tests for the dictionary, favourites and history screens repeat the same setup over and over. They tap a settings entry such as "History" by its visible text, and they open a word's detail screen from a row of the main list. The shared test base should give them a single, readable way to do each, so every test drives the app the way a user would.

The abstract test base already starts the app from the manifest launcher and has idle(), which idles the main looper. Tests such as ListsTest need two things it lacks. The first is pressing an item in the settings screen by its label. That item probably has no stable id I can rely on, so a static tap(Activity, String) will search the decor view with findViewsWithText, click the first match and then idle. Looking the item up by its text also matches how a user finds it. If no view carries that text, get(0) throws, which is a clear enough failure for a test.

The second is opening a word. I'll add openWord(MainActivity, int). It takes R.id.word_list, clicks the item view of the view holder at that position, reads the intent MainActivity started through shadowOf(activity).getNextStartedActivity(), and builds DetailActivity from that intent with setup(). Taking the real intent, instead of building one by hand, means the tests check what the row click actually sends. The row has to be laid out already, or findViewHolderForAdapterPosition returns null, so callers should only pass positions that are visible. The new imports belong with these two helpers. The tests will pin down that opened words reach history newest first and that favouriting from the detail screen works.